The chart importer's tag actions are hard to read because their local variables carry generic, type-echoing names such as localChartGroupDoc, localDropBarDoc, bool and str. In the handler for down bars, and in the sibling handlers, these names should say what each value is. That way the import logic can be reviewed and maintained without mentally re-mapping every variable, and behaviour stays exactly the same.

In the down-bars start handler, the code looks up the current chart group by currentChartGroupIndex. It creates a DropBarDoc and applies the default up/down-bar style with false. It copies upDownBarGap into m_dropBarOption.m_sGap, then assigns the bar as downBar on the last chart format in the group. The locals are named localChartGroupDoc and localDropBarDoc, which only restate their types with a prefix. I want chartGroupDoc and dropBarDoc instead. Sibling actions get the same treatment, for example bool becomes shown, str becomes val, and a second bool becomes hasRadar. This is a pure rename, so statement order and every call stay exactly as they are.

Edge cases are unchanged by design. The handler still depends on upDownBarGap having been read before this element starts. It still fails if the group has no chart format yet, because size() - 1 is then negative. I keep the existing comments that note both points rather than fixing them here, since mixing a behaviour change into a rename would blur review. A test would only need to confirm that importing a chart with down bars still produces the same gap and downBar assignment as before.